Several screens fail to react to things that happen elsewhere in the app, so users see stale state until they restart. After editing my nickname, the Me tab keeps the old name. After an accepted anchor certification, the Me menu still offers verification rather than the anchor centre. A frame worn from the backpack does not appear on the Me tab's avatar. Signing in does not bring up the start-up popup. A server answer saying the app is too old does not offer the update. Signing out leaves the Follow tab on the square. Each should update straight away, and tests should cover each one.

MineFragment refreshes its header and menu from events. Today it listens for SelfInfoUpdated, MessageInterfaces.MenuUpdate and AvatarFrameUpdate. The screens that make these changes, namely user edit, certification and the backpack dress-up, probably post UserEditEvent, CertificationSuccessEvent and WaresDressEvent instead, so the handlers never run. MainActivity has the same mismatch. Its ImLoginEvent handler only calls alreadyLogin(). Its version check waits on CheckVersionEvent, which the networking side apparently does not post when it sees the too-old answer. The fix is to subscribe to the events that really get sent. Creating more event types would only repeat the same disconnect.

In MineFragment I will switch the nickname handler to UserEditEvent. Before the existing code copies session fields into the header model, it should hand the event to SelfInfoUpdater. That class writes the edited headimgurl and nickname into the first UserProfile model and into UserSession. It needs fixing too. It imports UserProfile from the wrong package, and it calls UserSession setters where property assignment is needed. It should also use the non-null user it already unwraps rather than reading event.user again. The menu reload moves to CertificationSuccessEvent, and the frame handler moves to WaresDressEvent, which calls updateAvatarFrame. I still need to check that updateAvatarFrame redraws position 0, because the header only picks up model changes on rebind.

In MainActivity, ImLoginEvent now goes to LoginInitLambda. That should run the post-login set-up, probably including the window_active popup request that the login flow currently skips. The version check subscribes to EmptyHolder. That name is unclear, so I need to confirm it is the event raised on the 4003 answer. The logout side needs a look as well: the square's tab list has to drop Follow when LogoutEvent fires.

Most of the effort goes into MainJobsTest, with one test per broken path, each driven through the UI. I add a main() helper that picks the MainActivity out of the activities started by meTab() or myProfile(). The sign-out test opens the square, waits until the tab count is 4, goes through settings and the confirm dialog, and then expects 3 tabs. The nickname test saves "Mina K" through the edit dialog and checks both the Me page text and UserSession.nickname, so a header that only looks right is not enough to pass. The sign-in test starts with an empty token. It uses up the launch's own empty window_active reply before queueing one with an entry, then logs in with account and password and expects RoomPagerDialog.

The update test has to take care with ordering. The launch makes a checkUpgrade call and the hourly schedule makes another, so both are used up first. Only then do I queue a version-2 reply and a 4003 reply on home/is_popular, which the first tab's selection triggers. After that the test waits for a fresh checkUpgrade and expects UpdatePromptDialog. Without those two waits, a stray early reply would use up the queued upgrade answer.

The certification test stubs a pre-check that needs only verification. It taps the verification row and confirms in the dialog, then expects the anchor-centre row. The frame test asserts that mBoxFrame is hidden before the dress-up and visible after it. Without that first check, a frame that was visible from the start would pass. Together these six tests pin down that each event reaches the right screen and that the visible state actually changes.